The image creator service logs under throwaway tags like "isBreak_servicess   333" and "==>>". These can't be filtered in logcat and don't say where the messages come from. Both should log under one meaningful tag so the service's output can be found and followed.

Inside the frame loop, the service logs MyApplication.isBreak_servicess under the tag "isBreak_servicess   333", which has a stray number and padded spaces. Later, while renaming each inner_file into tempDirectory as "img" plus main_counter, it logs the absolute path under "==>>". Neither tag names the service, so filtering logcat by component misses them. I'll tag both calls "ImageCreatorService", matching the class name. The flag name moves into the message text so the value keeps its label.

I am keeping Log.e and the path message's content as they are. Changing log levels or removing the logging would be a separate decision from making the output findable. A shared static TAG constant is probably tidier, but it isn't needed for two calls. Behaviour is unchanged: stopSelf, the break, the rename and the counter all stay put. There is nothing to test beyond the new tags showing up under a logcat filter.